The Dalmefen tab fragment no longer fits the updated shared base fragment: its lifecycle hook overrides and its UI-action handler signature don't match what the base class now exposes. The tab needs to build again and keep its current behaviour: same observers, soft-input mode and UI-action handling.

Today `DalmefenFragment` overrides `bindObservables`, `setupWindow` and `handleUiAction(UiAction)`. The observer body launches in `lifecycleScope` and attaches observers only while resumed, matching `stopPolling` in `onPause`. `setupWindow` sets `SOFT_INPUT_ADJUST_NOTHING`. `handleUiAction` just delegates to super. The base class this fragment extends has probably moved to differently named pre- and post-create-view hooks and to the armoury library's action type, which leaves these overrides without matching members. Neighbouring fragments are being aligned the same way; for example, `ClickCallback` now uses `onClick` instead of `invoke`.

I'm only renaming the overrides and retyping the handler parameter, keeping every body as is. I am not restructuring the observer setup. I still need to confirm that the new pre-create hook runs early enough for the resumed-only observer launch to behave as before. I also need to check whether the old `UiAction` import is still used anywhere in this file. A test should pin down three things: the soft-input mode is `ADJUST_NOTHING` after view creation, observers deliver only while resumed, and actions reach the super handler.